Widget size accessors are still spelled getWidth2 and getHeight2 throughout the UI code. The "2" suffix means nothing to a reader. It makes layout code such as the options screen's arrow placement, volume bars, hit-testing and separator drawing look as though it uses some secondary measurement. The accessors should simply be called getWidth and getHeight everywhere, with every screen laid out and hit-tested exactly as it is today. The aim is cleaner, more readable code without any visible change on the device.

In Config, every layout calculation except the header's size, which uses headerImage.getHeight(), reads sizes through getWidth2 and getHeight2. These include:
- centring the header sprite inside its header widget;
- vertically centring the left and right arrows in each effect row, with the right arrow 3 pixels in from contentWidth;
- offsetting the row text 3 pixels past the left arrow;
- placing the volume icon 10 pixels after the row's text width;
- building the three level bars from a shared baseline of (row height + 12) / 2;
- advancing y by each row's height;
- the pointer hit test, which uses 30-pixel strips at each end of a row;
- paintBackground, which spaces the separators by the first row's height.

None of this logic is wrong. The accessor names are the problem. The suffix suggests an alternative measure when these are plainly the widget's width and height, so I want them renamed to getWidth and getHeight.

The rename has to keep behaviour identical, so I am changing names only and no arithmetic. I considered reading the width and height fields directly, since Config and GameTable already use a bare width field for the screen. I am not doing that, because some widgets, probably AnimatedSprite, may compute their size from the current image or frame rather than a stored field. Going through the accessor keeps whatever each class does now. I also considered adding getWidth and getHeight as aliases and leaving the old names in place. That would leave two spellings for one thing, which is the confusion I am trying to remove. A single rename across all callers is cleaner.

Before renaming, I need to check that no widget class already defines a getWidth() or getHeight() with different meaning. If one does, the rename would merge two different behaviours. This is different from font height: BaseApp.textFont.getHeight() is a font method and stays as it is. The subtler risk is a subclass that overrides getWidth2 or getHeight2. If the base method is renamed but the override is not, the override quietly stops overriding and nothing fails to compile. So I will search for every declaration of the old names, not just the call sites.

Order of operations in Config matters and must stay exactly as it is. The volume icon is positioned from the row's width before setSize stretches the row to contentWidth. That means it reads the text-fitted width, not the full row width. I am keeping that sequence untouched.

The change spreads well beyond this file. HallScreen, GameTable and ItemInfoCanvas all call the old names for centring and clamping. Examples are the ad item clamped to contentWidth - 20, the popup placed left or right of a seat, and the tip panel sized to at least 120 high. The base widget declaration and any other screens need the same treatment. A leftover call to the old name will fail to compile, which helps, but only if the old declaration is actually removed.

A test should pin layout down numerically rather than visually. For a Config instance it should assert:
- the arrows' y positions;
- the right arrow's x of contentWidth minus its width minus 3;
- the slot bars at 15-pixel pitch ending on the shared baseline;
- the row y offsets;
- that a press inside the first or last 30 pixels of a row is consumed.

It should also check that the separators in paintBackground start at the first row's bottom edge.